In the app settings screen, the audio-focus confirmation dialog refers to its confirm and cancel labels through a second import alias, BaseR. That alias points at the same mine module R class that is already imported as R. The duplication is confusing and makes it look as if the strings come from a base module. The code should use a single R reference, with the dialog behaving exactly as it does now.

In UserSettingAppActivity, `com.seldatra.ilisten.mine.R` is imported twice: once plainly and once as `BaseR`. The alias name suggests base-module resources, but it resolves to the same class. `BaseR.string.cmm_confirm` and `BaseR.string.cmm_cancel` are therefore just `R.string.cmm_confirm` and `R.string.cmm_cancel`. The mine R can see those strings, probably because its resources merge in those of a module it depends on. I'm dropping the alias import and using `R` for both dialog buttons. The message already uses `R.string.mine_setting_app_interrupt_tips`.

Another option is to alias the actual base module's R. That would make `BaseR` honest, but it keeps a second R import for no gain when the merged R already resolves the IDs. Nothing else in the file should reference `BaseR`, though I'll search to confirm before removing the import. Behavior doesn't change: confirm still sets the switch on and calls `setAudioFocusAlwaysHold(true)`, and cancel still reverts the switch. A build check that the resource IDs resolve is enough verification.